In the reservation order location screen, the per-region tallies are held in counters named nCount1, nCount2 and nCount3. The only thing tying each one to Jeolla, Gyeongsang or Chungcheong is a trailing comment. The numbering doesn't even follow the order the regions are checked or shown, so it is easy to add a count to the wrong region or label a button with the wrong total. I'd like these counters to say which province group they hold, so the code can be read and changed without mixing them up. The screen's behaviour and its button texts must not change.

In the routine that parses rPacket.COMMAND, the code splits the packet on "\u0019" and reads each record's name and count from sData[0] and sData[1]. It adds the count to nCountAll, and also to one of three local counters. nCount3 takes 충남/충북, nCount2 takes 경남/경북, and nCount1 takes 전남/전북. Later, a loop over ArrSido compares each ArrBtnSido[i] tag against "충청도", "경상도" and "전라도". It sets the button text to the region name with the matching counter in parentheses, or "(0)" when the counter is not above zero.

The problem is purely readability. The numeric suffixes carry no meaning. The only mapping lives in the comments next to the declarations, and the checks run Chungcheong, then Gyeongsang, then Jeolla, which is the reverse of the 1-2-3 numbering. Anyone editing either block has to scroll back to the declarations to be sure which number is which, and a swap would compile and run silently with wrong labels. The right fix is to name each counter after its region: nJeollaCount, nGyeongsangCount and nChungcheongCount. That keeps the existing Hungarian-style "n" prefix, so they read like nCountAll. I considered replacing the three locals with an array or map keyed by region, which the repeated if-blocks seem to invite. That would restructure the parsing and the button-labelling loops and widen the change well beyond a rename. Simple descriptive locals match the rest of the method and keep the risk at zero.

Every use has to be updated together: the three declarations, the three accumulation sites in the parsing loop, and the three pairs of references in the labelling loop (the > 0 test and the Integer.toString call). These are method locals, so nothing outside this method can refer to them and no other file is affected. I'll leave the Korean comments as they are. They still describe the region, though they now only restate the name. nCountAll, the string literals, the break statements and the control flow all stay untouched.

Since behaviour should be identical, a test would feed a COMMAND string with entries for, say, 충남, 경북 and 전남 plus an unrelated province. It would then assert the resulting button texts: each of 충청도, 경상도 and 전라도 shows its own summed count, a region with no entries shows "(0)", and nCountAll includes all three groups. That pins the mapping so any future mix-up of the counters would fail.